A PDF dictionary misbehaves in three ways. Iterating a dictionary that wraps a trailer walks its empty local entries instead of the trailer's. Storing a stream value re-parents it to the dictionary's owner. Parsing leading '%' comments consumes characters it shouldn't. All three should work correctly.

In `put`, when there is no trailer, any value that is not indirect gets `setOwner(this.getOwner())`. That includes streams. Streams probably keep their own ownership, likely through indirect references, so a direct stream placed in a dictionary should not be re-owned. Adding `!value.isStream()` to the guard keeps them untouched. `iterator()` always returns `this.entries.iterator()`, even when a trailer is set. That disagrees with `put`, which forwards to the trailer. Switching to `getEntries()`, which I expect picks the trailer's entries when present, makes iteration see what was actually stored. I should confirm that.

In the parsing path, the comment loop tests `reader.readCharOrMax() == '%'`. That reads and consumes a character on every check, including the final non-'%' one that ends the loop. So the following token loses its first character, and the '%' itself is gone before the comment is read. Peeking with `lookahead()` and checking for type 4, presumably the comment token type, avoids consuming anything. Tests should cover three things: iterating a trailer-backed dictionary yields its keys, a stream keeps its owner after `put`, and a dictionary preceded by several comments parses with the comments collected and the next token intact.